Primary orders and distributor invoices need a working adjustment. Users should be able to type a fixed amount that comes off the net payable, and the saved total on the server should reflect it. When a distributor invoice is delivered, the delivered total should include the invoice's adjustment as well.

Secondary orders and customer invoices must not offer an adjustment. Even when a stored secondary order carries one, it should be hidden and ignored. The customer invoice should also hide the additional discount's label, not only its input. If totals disagree between screen, server and delivery, invoices and stock valuations come out wrong.

The order and invoice screens already work out a line total in tv_total_price and a net payable in tv_net_payable. The additional discount is already switched per kind. It is on for primary orders, with 2% of the 95.00 sub-total bringing 104.36 down to 102.46. It applies to secondary orders, where 5% gives 25.50. It is off for customer invoices, where only et_additional_discount is checked as hidden. The adjustment is not part of this. A new primary order is saved with TotalAmount equal to the line total, 121.75, and the distributor invoice and its delivery both store 92.8625. The adjustment field is probably either missing from the calculation or not bound per kind, so the figure a user expects never reaches the net payable or the server.

The rule follows the same split as the additional discount, applied per kind. Primary orders and distributor invoices subtract the adjustment as a plain amount after any additional discount. Secondary orders and customer invoices hide the field and leave it out of the sum. Reusing the switch that already decides whether the additional discount is shown seems better than special-casing each screen. Removing the field from the layout entirely is not an option, because the primary side needs it.

The main edge case is a secondary order that already holds an adjustment. The test seed gives one an Adjustment of 2 while its TotalAmount stays 30, so 2 is clearly not applied. When the edit form loads that order, the 2 must not fill the hidden field and quietly reduce the net payable. With a 10% line discount held at Gastrin's limit and 5% additional, the net payable must still read 25.50. Likewise, an invoice raised from that order must stay at 28.80 with both the order's 5% and its 2 left out. On the customer invoice, tv_additional_discount should hide along with the edit box. Otherwise a stray label remains.

Rounding needs care. On screen the totals read 120.00, 100.00 and 90.00. The server should get the unrounded result: 102.4625 less 2.46 is 100.0025, and 92.8625 less 2.86 is 90.0025. The adjustment should therefore come off the exact value, with rounding applied only for display. The new primary order's 121.75 less 1.75 is exactly 120.

The payload each save sends needs a look, to make sure the adjusted TotalAmount is what goes out for primary orders and distributor invoices. The delivery built from a distributor invoice probably copies the invoice's total, and it should carry 90.0025, not the pre-adjustment figure. The layouts for all four kinds need et_adjustment present, with visibility set by kind.

The tests should cover each case. For a new primary order, typing 1.75 should show 120.00 and save 120. For an edited primary order with 2% and 2.46, the screen should show 100.00 and the server should hold 100.0025. For the distributor invoice, 2.86 should show 90.00, and both the invoice and the delivery should hold 90.0025. The secondary edit form should show the adjustment hidden and keep 25.50 despite the seeded 2. The customer invoice should hide the additional discount input, its label and the adjustment, and stay at 28.80. A new secondary order's form should also hide the adjustment.